When a picture is loaded into the zoomable image view before the view has been laid out, it isn't fitted to the view's width. It stays at its default placement. The picture should fill the width regardless of whether it arrives before or after layout.

Right now `show(Bitmap)` calls `setImageBitmap`, resets `matrix` and `scale`, and then fits to width only when `bitmap != null && getWidth() > 0`. If the bitmap shows up before the first layout pass, the width is 0, so the fit is skipped. Nothing runs the fit again later, so the image stays unfitted. The bitmap is only a parameter and isn't kept anywhere, so there's nothing to refit from once the size is known.

I'll store the bitmap in a field. I'll move the reset-and-fit logic into its own method and call it from both `show` and `onSizeChanged`. `onSizeChanged` fires once the view first gets its width and again whenever the size changes, so rotation or a resize also refits. That does reset any zoom the user had, which seems acceptable. A null bitmap still skips the fit. A test should set a bitmap on an unlaid-out view, lay it out, and check that the matrix scales the image to the view width. It should also check that a bitmap set after layout still fits at once.